The suspend-function frame for CardScope.loadItems still extends the Kotlin stdlib's internal ContinuationImpl, while the rest of the project's coroutine machinery uses the project's own continuation base. The frame should join that hierarchy so loadItems suspends and resumes correctly.

Right now ItemsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that it hands to super before storing the CardScope receiver in owner. The other continuation frames I'm moving at the same time, such as LoadStateContinuation for the same CardScope, switch to dr.c_2 as their base. If this one stays on the stdlib class, it probably won't fit the project's resume path or the completion objects callers pass in. So I change the superclass to dr.c_2 and the completion parameter to dr.c_2. The fields flow, indexedValue, continuationState, owner and source stay as they are.

Some sibling frames accept the broader br.c_2 as completion. I keep the narrower type here because this frame already took the implementation class, and LoadStateContinuation does the same. I still need to check that loadItems builds the frame with a dr.c_2 instance and that its instanceof check and cast on the incoming continuation use the new type. A test should pin down that loadItems suspends, resumes with the saved indexedValue and state, and reuses the existing frame when it is re-entered.